The CAF list screen decides each form's status colour, label and icon, and its Pending/Submitted filter chips, from bare numbers such as 6, 2, 4, 1, 3 and 7 scattered through the adapter and the activity. Nobody reading that code can tell which number means draft, submitted or rejected, and adding or renumbering a status means hunting down every literal by hand. The status codes should be referred to by meaningful shared names everywhere on this screen, with the visible behaviour (colours, labels, icons, filter groups) left exactly as it is today.

Right now the adapter parses the status text with toIntOrNull and checks it in three separate chains against literal groups using isOneOf with spread arrays. For the colour, 6, 2 and 4 give red, 1 gives yellow, 3 and 7 give green, and anything else gives white. For the label, 6 is the rejected string, 2 and 4 are draft, 1 is submit, 3 is submitted, 7 is accepted, and anything else is an empty string. For the icon, 6, 2 and 4 show the warning icon, 1 shows the not-synced icon, and 3, 7 and anything else show the done icon. The list activity uses the same numbers again when it clears the filter at startup and when the two chips add or remove their groups.

The problem is not a wrong mapping. The meaning lives only in comments and in the engineer's head, and the same six numbers are copied into two files that must agree. I want one set of named status codes in AppConstants that both files use. From the labels and groupings, the names are probably DS_REJECTED for 6, DRAFT for 2, DRAFT_UPLOADED for 4, SUBMIT for 1, UPLOADED for 3 and DS_ACCEPT for 7. I need to check that each constant has exactly that value. Swapping any two would quietly change a colour or a filter group.

I considered pushing this further, with an enum or a helper that returns colour, label and icon in one place. That would fix the fact that the three when/if chains have to be kept in step by hand, and the adapter comment warns about exactly that. But it changes structure and fallback behaviour at the same time, and the filter code in the activity would need its own rework. For now I keep the three chains as they are and swap only the literals for names. I also drop the *arrayOf spreading and pass the values straight to isOneOf, which is probably a vararg function, so it is simpler to read and does the same thing.

The edge cases matter because the receiver is a nullable Int. A null status, or text that does not parse, must still fall through to white, an empty label and the done icon. The constants have to be Int. If they were declared as Long or String, isOneOf would compare values of a different type, and every row would silently drop to the fallback branch. Order in the label chain also matters, because the first match wins. Since the groups do not overlap, keeping the existing order is enough. The comments on the colour and icon chains still describe codes by number. That is acceptable for now, but they could later mention the names too.

Besides the adapter, the list activity has to use the same constants. That covers the initial removeStatus call, which clears DRAFT, UPLOADED and SUBMIT, and the chip listeners. Pending uses DRAFT, DRAFT_UPLOADED and DS_REJECTED, and Submitted uses UPLOADED, SUBMIT and DS_ACCEPT. Other places in the project probably compare against these numbers as well, such as the upload or sync code and the view model. They still need a look, but they are not required for this screen to behave the same way.

A test should pin down the full mapping. For each of the six codes, plus null and a non-numeric string, it should check the expected colour resource, label string and icon drawable. A small unit test should also assert the numeric value of each constant, so that a later renumbering fails loudly and does not shift the UI without anyone noticing.